Zirconium (atomic number 40) gets the symbol "Zn" in the element table, but that is zinc's symbol. Any display of element 40 shows the wrong symbol, which misleads users. It should read "Zirconium=Zr", and a test should guard it.

The element name table in Element stores entries as "Name=Symbol". Index 40 holds "Zirconium=Zn", which is a typo: Zn belongs to zinc, and zirconium's symbol is Zr. Whatever reads the table to label atoms, such as the editable atom table in the document frame where column 3 shows the element, prints "Zirconium=Zn". Fixing the string at index 40 is the direct cure. I won't add any mapping or special case, because the table is plain data. I'll probably also scan nearby entries and check that zinc's own entry still reads Zn, so the two don't collide.

The DocumentFrameTest case currently sets the element column to "19" and expects "Potassium=K". Potassium's entry was already correct, so that exercise can't catch this bug. I'll switch it to "40". The test should then check that atom.getZ() returns 40 and that model.getValueAt(1, 3) returns exactly "Zirconium=Zr", which fixes the corrected string in place. The other assertions stay as they are: the centroid coordinates and the visibility flag set to FALSE.